Render-pass entry points for textures, caches, painters and render hooks take a paint-context parameter whose type comes from several different packages, depending on the file. Callers cannot pass one object through the whole pipeline without caring which variant a method wants, and overrides do not line up across modules. These signatures should all accept the single GL drawable type from the OpenGL binding package, so that one context flows everywhere and CubeMapTexture fits in like its siblings.

CubeMapTexture overrides allocate, bind and destroy, and has a private uploadFaces helper. All of them take the binding package's PaintContext; uploadFaces is the only one that calls getGL() on it, which it passes to GLSupport.isUploadSupported, and the others hand the context on to super or to uploadFaces. allocate calls super.allocate and then super.bind, so the faces are uploaded once without the dirty check in this class's own bind. destroy nulls the faces so they can be collected. The superclass is moving to ILcdGLDrawable, and that is also the type used across the codebase: ResourceCache.destroy, GlyphAtlasTexture.bind, the post-render hooks and the painter factories. These overrides have to match or they stop being overrides. I change only the parameter types and the import. Keeping an adapter that wraps PaintContext would leave two context types in circulation, which is the confusion I want to remove. I keep the parameter name aPaintContext and the existing Javadoc wording so the change stays mechanical.

The behaviour has to stay exactly as it is. The dirty flag still gates uploadFaces in bind. The face-index mapping stays the same. destroy still nulls faces after calling super.destroy. Before I finish, I need to check that ILcdGLDrawable really provides getGL(), and probably search the remaining callers of these methods. A test should allocate, bind twice and destroy, and confirm that the faces upload only once and that each @Override still compiles against the base class.